On the user info screen, saving the profile quietly wipes the occupation and working years. When the user changes only their name and saves, the request sends an occupation id of 0 and empty years, even though the screen shows the loaded values. Values the user did not touch should go up as loaded. The camera permission handling is also wrong: the camera opens when only one of camera or storage was granted, and an empty permission result can crash the screen. After a login finishes, the screen should reload with the newly logged-in user's data, not stale data.

When the profile loads, the working years and occupation only reach the labels. `tv_working_years` gets `profile.getYears()`, but the `workingTime` field stays at its default. `occupationId` changes only when the user picks an occupation. The save path sends `workingTime` and `occupationId` from those fields and ignores the label text. So the default save, a name change and a tap on save, sends "" and 0. The comment above the save call even says so. That is the bug the profile test needs to catch: after loading, the request should carry years "1-3年" and occupationId "3".

Working years is easy to fix. When `profile.getYears()` is non-empty, I set `workingTime` in the same branch that fills the label. Occupation is harder, because the load path fills a displayed title, not an id. At save time, if `occupationId` is still 0 and `OccupationList` is present, I go through the list and take the id of the entry whose title equals `occupation`, using `TextUtils.equals` so that nulls are handled. I could instead store the id during the load, but that depends on what the profile object exposes, which I'd still have to check. The lookup works with the data the screen already has for the picker. It has limits. If the list has not loaded, or no title matches, the id stays 0 and we are back to the old result. A real pick always leaves `occupationId` non-zero, so the lookup only runs when nothing was picked. I should confirm that `occupation` really holds the shown title on the load path.

In `doNext` the camera branch shows the refusal dialog only when both grant results are denied. If either one is granted, it calls `openCamera()`, so a refused storage or camera permission still opens the camera. The condition should be that both are granted. Otherwise, including when fewer than two results come back, it shows the message box. The write-storage and read-storage branches index `grantResults[0]` with no check. An interrupted request can deliver an empty array and throw. I add a length check to both. For an empty result they then do nothing, which seems better than guessing.

The login event handler resets `isLogin` and calls `loadData()`, but `mUserInfo` keeps whatever it held before the login. I re-read it from `DBFactory.getInstance().getUserInfoDb().findUserInfo()` first. `loadData` probably relies on it for the user's identity, though I should confirm that.

The updated test should check the exact `years` and `occupationId` fields of the sent `api/updateprofile` request after a save without any re-pick. It should keep the existing checks for the refusal toast and the unchanged stored nickname. Tests for the permission paths, with one grant denied and with an empty result, would also be worth adding if the harness can deliver permission results.